Each news list fragment keeps its current page in a field with a different numbered name (page6, page7, page9, page10). This makes the fragments and their load-more listeners hard to read and compare. I want one clear, shared name for the current page in every fragment and listener, with no change in behaviour.

Today the load-more click handler for NewsListFragment6 works on the fragment's page7 field. If restorePage is set, it copies savedPage into page7, increments it, and clears the flag. Otherwise it only increments page7. Either way it then bumps the separate page counter. The increment goes through a local owner variable, which adds noise. The sibling listeners do the same thing with page6, page9 and page10. The numbered names tell a reader nothing about what the field means.

I am renaming the field to currentPage in every fragment, and I am updating the listeners in the same change, since they read and write the field directly and would otherwise stop compiling. In this listener I also drop the owner local and assign through this.fragment directly. The logic must stay exactly the same: restore savedPage then add one, or just add one, then increment page. Any remaining reference to page7 elsewhere still needs a look.